The add-insurance screen's view binding looks up its views (add, et_insurance, iv_back, ll_header, ll_menu) through `R.id_2`, which is unclear and out of step with how view ids are normally referenced. The lookups should use the standard `R.id` entries so the bindings agree with the rest of the project and resolve the ids the layouts declare.

Today CpActivityAddInsuranceBinding resolves each id from `R.id_2` before calling `ViewBindings.findChildViewById`, breaking to the missingId label on the first null so only that view is reported. It is unclear why `id_2` exists. The ids the layout declares are probably the ones under `R.id`, so these lookups should read from there. The same pattern shows up in the sibling bindings for history, speciality, procedure and the non-Cp insurance screen, so I'll make the same switch in each and still need to check the unlisted ones.

I keep everything else as it is: lookup order, the early break, and the field types. The types matter here, because `add` is a LinearLayout on this screen while the history screens bind it as an ImageView. The only change is the class the id comes from. After that, `R.id_2` probably has no users left, and I still need to search for that. A test should inflate each layout, bind it without an exception, and check that a layout missing, say, et_insurance reports that name.